On the nine-node pattern lock, a fast swipe can pass straight over a node without selecting it. The entered pattern then differs from what the user drew, and unlocking fails. Every node the finger crosses should be picked up, however fast the swipe.

Today ACTION_MOVE calls addNodeAt for each historical point and for the current point, so only the sampled positions are hit-tested. A quick stroke can jump from one side of a node to the other between two samples, and that node is never added. My fix is to walk the straight segment from the last finger position (fingerX, fingerY) to each new point. I step in increments of nodeRadius / 2 and call addNodeAt at each step, so the existing hit test and ordering logic are reused. I prefer this to exact segment-circle intersection because it is simpler. Its only gap is a segment that merely grazes a circle's rim, which I accept.

Some edge cases need care. If nodeRadius is not positive, the walk falls back to one step. A zero-length move gives zero steps and adds nothing. The walk depends on fingerX and fingerY holding the previous point. I probably need to confirm that addNodeAt updates them and that ACTION_DOWN seeds them, or the first move would interpolate from a stale spot. A test should feed one move event that jumps from a corner node across the middle node to the opposite one, and expect all three nodes in order.